The Obvovel offerwall module still refers to configuration and texture values by bare numbers. The market id is looked up with a raw integer key, both in the offer request and in the test-mode debug output. A zero stands for "unknown texture type". The refresh-query override uses parameter names (requestType, withDebugInfo) that differ from the other ad modules, which are being moved to named keys and consistent names in the same effort. This file should match them, so readers can tell what each value means and mismatched keys are easier to spot. Behaviour must stay the same.

Today the module reads the market id with parameters.get(67584) in two places: when it builds the "market" field of the appsWall request, and inside BuildRefreshQuery when it adds "Market ID" to the Obvovel provider block in the debug payload. The texture checks compare the result of GetTextureType against a literal 0 to reject unknown textures. One check is where a mismatched folder is deleted. The other is where a texture is refused when appId or the type is zero. None of these numbers say what they mean, and the override's parameter names don't match the sibling modules, which now use id and testMode.

I plan to use Parameters.EKey.NORDCURRENTOFFERWALL_MARKET_ID for the lookup and GameAd.TEXTURE_TYPE_UNKNOWN for the texture comparison. I'm assuming these constants carry the same values as the literals, 67584 and 0. This needs a quick check, because if either differs, market ids or texture rejection would silently break. I'll leave the appId == 0 check as it is, since that zero is a plain "no id" value and not a texture type. For BuildRefreshQuery I only rename the parameters to id and testMode, the same as Banners and Interstitials. The body still runs only when the flag is true, so its logic doesn't change.

Since there is no change in behaviour, a test should pin down that the request's "market" field and the debug "Market ID" still show the value stored under the old key, that an unknown texture name still makes both paths return false, and that the folder is still deleted in the cache path.